Several stage scripts (ScriptedStage, the directed shooters' stage, boss9's stage, spellcard4's DirectedLaserStage and SpellCardSequence) are written against the base stage class using names it does not have. They pick difficulty values from four values instead of five, set backgrounds, tracks, overlays and loop sounds under their own names, choose the active ship by index or by ship, close a schedule and keep its handle, and set several counts and flags in onPrepare. These calls and fields are missing, so the stages do not build. The base stage should accept all of them, each doing what the existing behaviour already does.

GameStage already has the behaviour these scripts want, but under other names. Difficulty is picked with byDifficulty over five values, easiest through lunatic, and probably also over three. The background goes through setSprite and a spell's sound or track with its turns through setSpell. The boss's info panel is shown with showBossCutin(true) and music with setMusic. The active ship is characterIndex followed by updateCharacters. A scripted schedule ends with endSchedule, with currentSequence and scriptSequence describing what is open. The stage scripts call none of these by those names. They use setBackground, addLayer, setTrack, setOverlay, setLoopSound, playMusic, showBanner, setActiveIndex, closeSchedule and a four-value byDifficulty, and they assign fields such as tier, duration, intensity, lifeCount, autoScroll and the warning fields.

I could rename the calls in each stage, but many stages share the same aliases, and other parts of this work add matching names on PatternEnemy, SoundBank and SoundManager so the same scripts resolve there too. One-line forwarders on GameStage keep a single implementation behind every name. Each forwarder is final where no stage should override it. setBackground, addLayer and setScrolling stay overridable, because a subclass may reasonably hook them.

The four-value byDifficulty hands its first value to both easiest and easy, then normal, hard and lunatic. I add it for int, float and boolean. The boolean version relies on a five-value boolean overload, which I need to confirm exists. The int and float versions return boxed types like the rest, and the boolean version returns a primitive. select(low, mid, high) is the three-value form under another name. activateCharacter finds the ship with characters.b(ship, true) and passes that index on. The name b is unclear, and I am assuming it is an index lookup by identity. A ship missing from characters probably gives -1, which would leave characterIndex invalid, so I need to check how updateCharacters handles that. closeSchedule must read currentSequence before calling endSchedule, since endSchedule probably clears it. It returns null when scriptSequence is false, so a caller never gets a stale sequence when no schedule was opened.

Several of the new fields are plain storage that nothing reads yet. duration and intensity mirror the count and entrance delay other stages keep as unusedCounter and delay, and takeSetupAliases still ignores them. killCounter, tier, lifeBar, lifeCount, autoScroll and the warning fields (warningCount, warningEnabled, warningVolume) get only what the scripts write into them. lifeBar stays at 0, like unusedCounter. loopHandle defaults to true, so the stop the boss's defeat does via sfx.loops.stop(stage.loopHandle) behaves like spellHandle for stages that never touch it. setScrolling just writes the existing scrolling field. Whether the background code rereads that field every frame or only at setup needs a look.

Other pieces have to line up for the scripts to build. That includes the SoundBank entries the stages pass, such as stageBackdrop, overlay and the spell circles, the SoundManager tracks stageIntro and stageTrack and the shooterCue cue, and the PatternEnemy aliases. The SpritePool, SoundPlayer and NamedAlpha types in these signatures must match what those holders expose.

Tests should check that the four-value byDifficulty returns its first value on both easiest and easy and the others in order, for each type. closeSchedule should return the open sequence after beginSchedule and null otherwise, and still end the schedule. setActiveIndex and activateCharacter should change the steered ship. Each sound and track alias should reach setSpell with the same turns, and loopHandle should start out true.